The header title handling in our base activity misbehaves. Changing the title with setTitleName can leave a stale back image in the header centre when the previous title was empty. After the method at line 243 builds its own title, recolouring through setTv doesn't affect the visible title. When no title view exists, setTv crashes. The header should always show one title, and recolouring should affect the title that is actually visible.

Right now setTitleName only removes tv from header_center. When the previous title was empty, loadHeadViewLayout probably put a back image there instead of a text view, so that image is never removed and stays next to the new title. The method around line 243 already calls removeAllViews, but it then declares a local TextView tv that shadows the field. The field keeps pointing at a detached view, or at null, so a later setTv colours the wrong view or throws a NullPointerException.

I'll have setTitleName clear all of header_center. I could track the back image in its own field and remove just that, but clearing everything matches what the other method does and covers any other centre view too. I'll assign the new TextView to the field instead of the local. A header with only the back image has no tv, so setTv should do nothing when tv is null. Tests should check that header_center holds one child after switching from an empty title to a real one, that setTv recolours the visible title, and that setTv on an image-only header does not crash. Other callers that read tv directly still need a check for null handling.